The on-screen touch controls have fields whose names describe them wrongly. The two frames are called the "normal" and "pressed" frames, but the second one is not a pressed-state image. It is drawn on every frame on top of the first: under the pointer while a following control is held, and at the control's centre otherwise. Its half-size fields carry the same misleading name. Anyone reading the draw code expects a swap between two images and finds two layers instead. Please rename these fields so they say what is drawn, with no change in behaviour.

TouchControl keeps two TextureRegions as normalFrame and pressedFrame, plus pressedHalfWidth and pressedHalfHeight. The constructor scales both frames first. It then takes the bounds and the radius from the first frame and the half sizes from the second. draw() always adds the first frame at left/top. It then always adds the second frame, centred on pointer.x/pointer.y when followsPointer is set and a pointer is held, and on centerX/centerY otherwise. Nothing here ever picks one frame over the other, so "pressed" is wrong. The first frame is a base and the second is an icon or knob layered over it. I'll name the fields baseFrame and iconFrame, and the half sizes iconHalfWidth and iconHalfHeight.

I could also rename the constructor parameters, but subclasses and callers pass frames by position and the parameter names don't leak out. I'll keep them as they are and only reassign to the new fields. That keeps this a field-level rename. The order also matters: scaling must still happen before any drawWidth or drawHeight is read, so the radius and the icon half sizes keep using scaled sizes. I'm not touching that. The fields are public, so any subclass or other class that reads normalFrame, pressedFrame or the pressed half sizes has to be updated too, and I still need to search the project for those uses. The same naming cleanup is going on elsewhere, for example glyphFrames becoming keyFrames and label becoming highlight in the keyboard widgets, so this fits that pass.

Behaviour must not change, so a test should pin down output rather than names. It should check that draw() emits the base quad at left/top and the icon centred on the pointer while a following control is held. It should also check the icon sits at the centre when no pointer is held or followsPointer is false. Finally it should check that radius equals the larger scaled half-size of the base frame.